Two helpers now drive the demo questionnaire in the Robolectric tests. The device-control tests use one to prepare the host, start the demo activity, find views and settle the looper. The full-interview test uses another with its own storage. These should be a single shared helper so the two suites set up the demo the same way and do not drift apart. The full-interview walk-through also has to get past the device-control screens (dv1–dv7) without stopping. The signature question currently blocks the way because it requires an answer, so it should become optional.

The device-control test's `open(n, ctrl)` works in four steps. It redirects `ShadowLog` to a file and calls `DemoRun.host()`. It then fakes a camera-equipped device through `ShadowPackageManager`, `ShadowCamera` and `ShadowCamcorderProfile`. Next it starts the demo with `DemoRun.start`, passing an intent whose `extras_preview` is `clear_sdv` plus n. Finally it digs the control out of the first child of `R.id.interview` with `DemoRun.find`. The individual tests call `DemoRun.settle()` after simulated GNSS status or a signature confirm, and use `DemoRun.find` again to reach inner views: the signature's `ImageView`, the hotmap's `RelativeLayout`, the video's `VideoViewButton`. The interview test does the same kind of work through `DemoHost`, using `DemoHost.find` and `DemoHost.storage`.

The problem is duplication. Two classes each know how to stand up the demo host, launch the activity and pump the main looper, and they can quietly diverge. One example is where the data files end up, which the interview test reads from `DemoHost.storage` under `cadas/demo/data`. I'll fold everything into `DemoHost` and point the device-control test at it. The setup call becomes `DemoHost.prepare()`; `start`, `find` and `settle` keep their names and signatures, so the test bodies only change their receiver. I'm not writing a thin `DemoRun` that forwards to `DemoHost`, because that would keep two names alive for one thing. I still need to check that `DemoHost.find` has both overloads the tests rely on, one taking a class and one taking a text such as "Female". Whatever extra the old `host()` did must also move into `prepare()`. I also need to check that nothing else still references `DemoRun` before it goes.

Sharing the host means the interview walk-through now reaches the device-control screens. Today it presses next once after typing the name and expects a `TargetView`. That no longer holds once the demo contains the signature, GPS, hotmap and video screens. Those screens should be passable without answers. `Screen_signature` builds its `SignatureQuest` inline, so I'll keep a reference to it and call `setAnswerRequired('N')` before appending it. The other controls should probably already be optional, but I'll confirm each one rather than assume.

The walk-through itself becomes a bounded loop. It clicks `R.id.btnNext`, cancels the latest dialog, settles, and stops once the content view is a `TargetView` or after 50 iterations, whichever comes first. The cancel is there because the GPS screen opens a search dialog that would otherwise keep the interview waiting. The bound matters: if some screen refuses to advance, the loop ends and the existing `assertTrue(... instanceof TargetView)` fails clearly instead of the test hanging.

There is an edge case in the loop. On screens that open no dialog, `ShadowDialog.getLatestDialog()` returns whatever dialog came last, possibly one already dismissed, or possibly none at all early on. I expect cancelling an already cancelled dialog to be harmless, but I need to verify that a dialog exists by the time the first click lands. Otherwise the cancel call would throw a null-pointer exception.

For tests, the device-control suite should pass unchanged in its assertions. The GPS fix ends its search on five satellites and the answer matches the timestamp. The signature is saved as `SIGNATURE_dv3_…` with the stroke present. Hotmap taps count only inside the polygon, and the video goes full screen and back. The interview test should pin down that the walk reaches `TargetView` with nothing filled in on the device screens, and that the `.dats` file still lands in `DemoHost.storage`.